The student activities screen no longer builds against the current shared list code. The activity adapter has moved onto the common load-more adapter base, the included empty-state, toolbar and footer layouts are now reached through generated view bindings, and the activity type enum exposes its server name differently. The fragment still uses the old names and passes a typed list where an untyped one is expected. It should compile again and behave exactly as before: the same visibility switching, the same empty message, the same "write" action and paging, and playback still stopped on pause.

The fragment still assumes the old adapter and layout APIs. In onPause it checks `adapter!!.player` before calling stopPlayback. It toggles the included empty-state, toolbar and footer views through a `.layout` property and writes the empty message into `footer.messageText`. It picks the "write" action by comparing `activityType.apiValue` to "WRITE". It hands the typed `activityItems` list straight to `addItems`. After the refactor none of these names resolve.

The notification screen went through the same move, and that tells me what the new shapes are. The adapters now expose the player as `mediaPlayer`. `LoadMoreAdapter` takes and stores an `ArrayList<Any?>`. The included layouts are bindings with a `root` view, and the footer row's text view is `text`, which is how `NotificationListFragment` already uses `footerRow.text`. The enum gains a `value` getter that returns `name`, so comparing it to "WRITE" gives the same result as before. The error dispatcher also now reaches the activity through the adapter's `context`, which confirms the adapter's base shape.

I'll rename at the call sites and cast with `activityItems as ArrayList<Any?>`, following the notification fragment. The alternative the code suggests is a typed `addItems` overload on the student adapter. I'd rather not do that: the base is shared and the notification code already casts, so one convention is simpler. Keeping `activityItems` typed in the fragment also keeps its own handling of the items (for example the book lookups) type-checked. The cast is unchecked, and because of erasure it only fails if the object is not an ArrayList at all. `activityItems` is assigned from `liveData`, so I still need a look at what type the response list really is.

There is one subtle point on later pages. The fragment appends to `activityItems`, calls `clearItems`, then `addItems(activityItems)`. If the base adapter keeps the passed list as its own backing list rather than copying it, the second `clearItems` empties `activityItems` itself before it is re-added. I need to check how `LoadMoreAdapter` stores items before trusting paging. `removeLoadingItem` must also keep working on the new base. The onPause guard stays as it is: playback is stopped only in record mode, and only when a player exists.

Beyond compiling, a test should pin down several things. Pausing in record mode with an active player stops playback; without a player it does nothing. onResume shows the empty state and hides the list, toolbar and footer. The failure path shows the footer with `empty_list_report` and re-enables refresh. A WRITE activity passes the "write" action and other types pass null. Page 1 replaces the items, and page 2 yields the old items plus the new ones, with no loss from clearing.